The exhibitor paged list adapter defines its own private DiffUtil callback. That callback only forwards to the model's item-equality, content-equality and payload methods. The person list adapter carries an identical copy. A shared differ already exists for models that implement the equality interface. Both adapters should use it, so the diffing rules live in one place, and the list should keep behaving exactly as it does now.

Right now ExhibitorPagedViewAdapter hands PagingDataAdapter a private Differ object. Its areItemsTheSame, areContentsTheSame and getChangePayload just call isEqualItem, isEqualContent and payloadBy on the new item, passing the old one. The shared EqualsDifferByInterface in the list core package does the same three calls with the same argument order. The catch is its type: it is an ItemCallback<EqualsInterface>, and PagingDataAdapter<ExhibitorPagedModel, …> wants ItemCallback<ExhibitorPagedModel>. ItemCallback is invariant, so the object can't be passed directly. That mismatch is probably why every adapter wrote its own copy.

I'll add a generic of<T : EqualsInterface>() on the shared object that returns this cast to ItemCallback<T>, with an unchecked-cast suppression. The cast holds at runtime because every call only uses EqualsInterface methods, which any T has. The only risk is a list whose items are not EqualsInterface, and the bound on T rules that out. I prefer this to a generic wrapper class because there is one singleton and no per-adapter allocation. The exhibitor adapter then drops its DiffUtil import and its Differ, and passes EqualsDifferByInterface.of(). PersonPagedViewAdapter gets the same treatment. This assumes ExhibitorPagedModel and PersonPagedModel already implement EqualsInterface, which the old Differ calls strongly suggest. A test should check that list updates still produce the same change payloads. For example, toggling a favourite should still rebind partially rather than fully.